The invoke bodies of ModeSwitchLambda and the similar composable lambdas cast their first argument to an unclear type, f1.s_2. A reader cannot tell that this value is the Compose composer. The lambdas should treat that argument as androidx.compose.runtime.Composer, so the code reads as standard Compose and tools can follow the type.

Today both branches of ModeSwitchLambda.invoke cast `o` to f1.s_2 and pass it on as `ariComposer`, together with f1.t_2.L(0x1). The default branch passes it to c4_2.h and case 0 passes it to ComposeBlocks.TitleText. The sibling lambdas do the same cast. Where they test the slot value returned by N, they compare it against f1.n_2.a. The value is plainly the composer that every composable receives, but the type name hides that. I'll change the cast and the local's declared type to androidx.compose.runtime.Composer in every lambda, and keep the changed-bits arguments and call order as they are.

A cast is enough here. A wrapper would add indirection and hide nothing more. The risk is in the callees. c4_2.h, TitleText and the other targets probably need to accept Composer, and that still needs a look, because a mismatch fails at compile time or, through the cast, at runtime. Where the sibling lambdas compare against the empty marker, that check should use Composer.Companion.getEmpty() so the cached-lambda check keeps its meaning. A test should render each branch and confirm the callee runs with the same composer instance.